MainActivity exposes the push-registration task as a public field only so tests can inspect it. The push-and-more-apps tests depend on that field and on the task's internal JSON reply. The tests should confirm the push registration through observable behaviour, such as what the stub server receives, so that MainActivity no longer has to leak its internals.

Right now MainActivity stores the push request in a public `pushTask` field. PushAndMoreAppsTest waits until that AsyncTask's status is FINISHED, then reads `pushTask.json` to check the "name" and "success" fields. That ties the test to the task object and its parsed reply, and it is the only reason the field exists. I'm dropping the field and just firing `new ApiRequestTask(this).execute(...)`. In the test, `start()` already resets `StubServer.lastPushName` to null, so it can wait for `lastPushName != null` instead. That means the stub has received the post.

The test then still checks that `lastPushName` equals `AdManager.getPushId` on both starts, which is the behaviour that matters: the same push id is posted every time. The assertions on the reply's "success" value go away, and so does the note about reading ApiRequestTask's reply. The `AsyncTask` import becomes unused. One edge case: this wait only proves the request reached the stub, not that the reply was handled. Because the reset happens before each build, the second start can't pass on a stale value from the first.